When the player's update button is pressed, the app forgets the cached detail and the saved source for the show, then drops the user into an empty search. The user has to type the title again to find fresh sources. Instead, the update should search the current title right away and list the matches from the site and from backup sites, each with its remark.

Today the update button already clears the saved properties 3bfy, 3bfdz and 3bfzy in bfdz.txt and the "3" entry in the detail file, and then opens the search window. It stops there, so the search box is empty and nothing is listed. The update should run a search for the title being played. That saves the user from retyping it and gets straight to the point of the button, which is finding fresh sources. The search window's own results list is the natural place for this, so I want the existing search flow prefilled and started rather than a separate listing.

A side effect is that the search box now probably keeps the last title shown. Any test that types straight into 编辑框1 would append to stale text, so SearchOpenResultTest has to clear the box first through 清空. In PlayerUpdateTest I rename the test to say it searches the title. The test waits up to 5 seconds for oktv图片71207列表1 to read exactly "长街 | 全3集 | 长街 | 全3集", the site's entry plus a backup site's, each with its remark. It uses exact equality so duplicates or missing remarks show up as failures.